The followers query's response model uses generic nested class names such as Users, PageInfo, Edge and Node. These are easy to confuse with identically shaped classes in the following query and other queries. Give them names scoped to the query so that code using them is unambiguous.

Right now the followers query's Data holds a nullable Users. Users carries a PageInfo with endCursor and hasNextPage, plus a nullable list of Edge. Each Edge holds a nullable Node with id, email, avatarUrl and so on. The following query declares the same four names with the same shape. Anything that imports both, or reads them by simple name, has to qualify every reference. I'll prefix each nested class with GetUserFollowersQuery, and do the same in the following query with GetUserFollowingQuery, so the two sets can't collide. I'll also update Data's field type and the fields inside Users and Edge that point at the renamed types. The fields, their nullability and the Users comment stay as they are.

Anything else that refers to Users, PageInfo, Edge or Node through this query will break and needs a look. That probably includes adapters and the code that pages through followers. A compile of the whole project is the real check. A test that parses a sample followers response and finds the node ids under the new type names would pin the rename down.